The serialization factories for the SDK monitor's function parameters, such as the one for RecentSdkChangesParams, are written against types and methods with unclear one- and two-letter names like rg, sh, ug, j, d and a. Nobody can tell at a glance what is read, what is written or what type it is. These factories should use readable names throughout, so they can be reviewed and maintained. Encoding and decoding behaviour must stay exactly the same.

Right now the RecentSdkChangesParams factory implements sh<RecentSdkChangesParams>. Its decode calls getAppFunctionDataWithSpec, reads "limit" with j(...)?.toInt() and falls back to 0 when the key is absent. Its encode always writes limit with d(...) and finishes with a(). The behaviour is fine. The problem is the names: rg, sh and ug say nothing, and j probably returns a wider integer that has to be narrowed with toInt(). I'm switching to the descriptive names: AppFunctionData, AppFunctionDataSpec, AppFunctionSerializableFactory, getInt, setInt and build. A local alias or a comment on each call would hide the names without fixing them.

The same base type and builder are shared by the SearchAppsParams, ListAppsBelowTargetSdkParams, SdkDistributionEntry and SdkDistribution factories. Those move at the same time, including getString/setString, the data-list accessors and the nested object spec lookup. Comments that mention d() and j() need updating too. For this file, getInt has to stay nullable so that "?: 0" still gives 0 for a missing limit, and the redundant toInt() goes away. A test should round-trip limit values including 0, and check that input without "limit" decodes to 0 and does not throw.